The example host that boots the Unity-facing plugins under Robolectric covers base setup, Poseidon and IAP, but not the MAX/Amazon ad bridge. That leaves Amazon registration and banner creation untried end to end. The example should also initialise Amazon for an Amazon-eligible user with app and slot keys. It should then create a MAX banner once on the path where the Amazon bid succeeds and once where it fails with no fill. Both paths should run to completion on the main looper.

Right now the example's main flow builds an Activity via base(), then runs poseidon() and iap() against the fake GameServer. Nothing touches the ad plugin, so GVAmazonManager and GVMaxUnityPlugin only get exercised by their own unit test. I want one more step, max(app), after iap(). It needs only the Application, not the server, because the Amazon and MAX stubs record calls locally and don't talk to the game server.

In max() I call GVAmazonManager.init with the Amazon flag true, an app key and leader and banner slots, then idle the main looper so the registration work posted there actually runs. Next I create a banner with a named position ("bottom_center") and idle again. The Amazon bid is handled asynchronously, and the MAX call only happens once the looper drains. After that I set DTBAdRequest.setBidError(new AdError("no fill")) and create a second banner using the x/y float overload, so both createBanner signatures and both bid outcomes get covered. I idle once more at the end. I need imports for AdError, DTBAdRequest and the two plugin classes.

One edge case is that the bid error is static state on DTBAdRequest and stays set after this step. Anything added to the example later would inherit "no fill" unless it resets it. The unit test handles this by clearing it in @Before. Also, init runs after base() has created the activity. The banner path probably relies on UnityPlayer.currentActivity being set, so the ordering after base() matters. The assertions on exact call sequences belong in GVMaxUnityPluginTest. The example only has to run through both paths without throwing.